The vote and discussion detail screen still uses the old tracking helpers and the old comment callback interface. Other screens now go through the analytics package and the comment view interface. Because of this, the screen does not fit the rest of the app, and its read and dwell-time events may not reach the same tracker as everything else. Please bring the screen in line with the others. The detail-read event, the begin and end timing on resume and pause, and the comment hookup should all behave as before, with the same content ids, content types and column values reported.

Right now this activity imports AdEventTracker and MediaEventBuilder from com.ixratia.core.tracking. During setup it fills a MediaEventBuilder with the presenter's articleId, a content type of "discussion" or "vote", and KrApplication.currentSCButtomNav, then calls trackDetailMediaRead. In onResume it calls trackTimeBeginMediaRead. In the later lifecycle override it computes a mediaType of discussion, vote or article and passes it with the articleId to trackTimeEndMediaRead. It also implements CommentCallback so CommentFragment can talk back to it. The follow-list fragments and the vertical video screen are moving their equivalent calls to com.ixratia.analytics, where the tracker is SensorTracker. The follow-list fragments also move to the renamed view interface FollowView. This screen has to follow the same pattern, or it stays tied to the old names.

I'll switch the imports and the three tracker call sites to SensorTracker and the analytics MediaEventBuilder. Method names and arguments stay exactly as they are, and the implements clause changes from CommentCallback to CommentView. I could leave a forwarding class in the old package so this file wouldn't need to change, but the sibling screens import the new classes directly. A shim would keep two names alive for the same thing. This file imports from core.tracking while the others imported from core.track. That difference is unclear, and it stops mattering once everything points at the analytics package.

I still need to check that the analytics MediaEventBuilder has the same chaining setters: setMedia_content_id, setMedia_content_type and setMedia_columnname_type. I also need to check that SensorTracker exposes static trackDetailMediaRead, trackTimeBeginMediaRead and trackTimeEndMediaRead(String, String) with the same meaning. CommentView probably declares the same callbacks CommentCallback did, but I must compare the signatures. Any method that was renamed or added has to be implemented here, or the class won't compile. CommentFragment, and anything else that casts its host to the comment interface, probably needs to look for CommentView now. The remaining callers of the old tracking classes elsewhere in the project need the same migration.

A test should open the screen for both a discussion and a vote. It should confirm that one detail-read event goes out with the right content id, content type and column value. It should also confirm that timing begins on resume and ends with the matching id and media type. Finally, it should check that posting a comment through CommentFragment still reaches this activity's callbacks.